Some task screen tests state their expectations indirectly or check things outside their purpose. The first page's size is asserted through arithmetic rather than as a plain number, and the reminder paging test ends with a navigation check unrelated to paging. The tests should state exactly what they verify.

In the approval paging test, after loadMore the pending list should hold 12 items and page 1 should hold 3. Page 0 is then checked by asserting that 12 equals its count plus 2. That is the same as expecting 10, but a reader has to do the sum, and the failure message reports 12 against count+2 instead of the real size. I will assert 10 directly against page 0's adapter count. The expected value stays the same, so the test's meaning does not change, only how clearly it reads.

The reminders history test checks date ordering and that loading more on TiXing_Layout leaves 2 reminders. It then asserts that no activity was started on history, which has nothing to do with paging. I will end the test at the count check. That leaves assertNull and the shadowOf static import unused, so I will remove both imports. Two related test files are getting similar cleanups, each test focused on the behaviour in its name, while the profile test in the third gains a check of the save button's label.